Several methods on the user/session service have names that do not match what they do. `resetPassword` stores a coupon, `changeEmail` stores a referrer, `fetchUser` logs in with a Facebook token, `confirmEmail` signs up with Facebook, `getCredentials` returns the unit system, and `isVerified` reports whether units are metric. The names should describe the actual behaviour so callers stop being misled and avoid picking the wrong call.

In StandardSessionManager, each misnamed method does something narrow and unrelated to its name. `resetPassword(coupon)` and `changeEmail(referrer)` only write the "SessionManager_coupon" and "SessionManager_referrer" preferences. `getCredentials` and `isVerified` read `this.unitSystem`. `fetchUser` and `confirmEmail` take a Facebook access token and complete with a `User` and a `SignUpResult` respectively. The interface makes this worse: it passes `email` to `fetchUser`, passes `email` to `resetPassword` and `changeEmail`, and needs a comment to explain why `setUnitSystem`'s parameter is called `credentials`. I'll rename every method to what it does: `setCoupon`, `setReferrer`, `logInWithFacebook`, `signUpWithFacebook`, `getUnitSystem` and `isMetric`. I'll also fix the parameter names and drop the apologetic comment. I'm renaming rather than adding aliases or wrappers, because keeping the old names would leave the confusion in place.

Behaviour must stay identical. This is a pure rename, so the bodies, preference keys and callback types stay untouched. Every caller has to move with it. WelcomeActivity's Facebook login and signup paths need updating, and so does a local there that is misleadingly named `email`. StandardAppManager's link handling also changes. Kotlin code that uses property syntax changes from `credentials` to `unitSystem`, in ApiClient and GeneralSettingsFragment, while SpotListAdapter and SettingsTest change their `getCredentials()` calls to `getUnitSystem()`. Other implementers of UserService, such as fakes, probably need the same renames, and I still need to search for them. The existing settings test already pins the unit-system round trip through `getUnitSystem`, which is enough coverage for a rename.